If the request for the share address fails on the task screen, the record list never loads. The user sees only a network-error toast and an empty screen. Tapping share, or returning from another screen with any result other than a cancelled charge, can then crash, because the share setup never happened. The screen should still load its records after a share-address failure. Share taps and returned results should be ignored quietly until sharing is ready, with no crash.

Right now `onCreate` calls `getData`, `initView` and `loadShareUrl`. The record list is requested only from the success callback of the share-URL request. The error callback only clears `isLoading`, dismisses `mLoadingDialog` and shows the net-error toast. So one failed request leaves the list unloaded, and `mShareController` probably stays null. Two paths dereference it without a check. One is `openShare`, which calls `openShareWall`. The other is the default branch of `onActivityResult`, which asks the controller's config for an SSO handler. Result code 2000 (cancelled charge) doesn't touch the controller.

I'll call `request()` from the error callback as well, so the list loads either way. I'll update the `onCreate` comment to match. I'd rather add null guards at both use sites than rebuild the controller with a fallback URL. With no share address there is nothing meaningful to share, so `openShare` should just return. It still records `myCharge` first, and that does no harm. `onActivityResult` should skip the SSO handoff when there is no controller.

`ShareActivity` has the same exposure, so it gets the same result guard. Its click handler must still let the back button work while the controller is null. A test should fail the share-URL request and then check three things: the record request still goes out, `openShare` does nothing, and a non-2000 result doesn't crash.